The group-field helper and its launch task name their parameters `id` and `newId`, but they actually carry a group object and a name. Readers of the screens that launch it are misled. Please give the parameters names that say what they hold, without changing behaviour.

Today `applyGroupField` takes a `GroupInfoData` called `id` and a `String` called `newId`. It switches to `Dispatchers.IO` and passes both to `commitGroupField`. `GroupFieldApplyTask` keeps the same two values in private fields of the same names and forwards them from `invoke`. The doc comment already says the screens launch it as `GroupFieldApplyTask(viewModel, group, name, null)`. So the object is a group, not an identifier, and the string is a name. The current names suggest a key-change operation that this code does not do. The one-letter `c: Continuation<*>?` parameter is also unclear.

I only rename things: `group`, `name` and `continuation`, carried through the extension, the class fields and the `invoke` call. Types, argument order and the IO switch stay exactly as they are. Callers pass positional arguments per the comment, so they probably need no edit. Any caller using named arguments `id =` or `newId =` still needs a look. No test should change meaning. An existing one that checks `commitGroupField` receives the same group and name should keep passing as is.